The video learning screen's code is hard to read because many names say the wrong thing. A field called studyNodeIndex holds the formatted total duration. Two fields called videoDuration and videoPosition hold the video's pixel width and height. Parameters and locals carry generic names like paramStudyNodeArray, paramInt and localIntent. Anyone changing this screen or its listeners has to keep this mapping in their head, which invites mistakes. Names should say what each value is, matching the naming used on the sibling pdf and office screens. Playback, layout and navigation must behave exactly as before.

The activity works, but its names mislead. VideoPreparedListener stores the formatted total duration in studyNodeIndex and builds the time label from it as "00:00/" plus that string. The same listener puts mp.getVideoWidth() into videoDuration and mp.getVideoHeight() into videoPosition. A comment there has to explain that "these two fields receive the video width and height in pixels." That comment is a sign the names themselves are wrong. A reader who sees videoPosition next to seekPosition and the progress timer would reasonably take it for a playback offset, and could wire it into seeking by mistake.

I want to fix the names and leave the behaviour alone. studyNodeIndex becomes durationText, because it is a display string. videoDuration and videoPosition become mediaWidth and mediaHeight. I avoid videoWidth and videoHeight because those names are already taken by the surface size that applyPortraitLayout and applyLandscapeLayout set. Reusing them would merge two different things. currentStep also has a misleading name. I will rename it to errorCount after checking its uses in the file, which probably count failures rather than steps.

The same cleanup covers parameters and locals. The framework overrides get their conventional names: savedInstanceState, newConfig, keyCode and event, and holder, format, width and height in SurfaceCallback. The StudyNodeArray parameter of loadStudyNode and dispatchStudyNode becomes node, the name the pdf and office screens will use in their openStudyNode once their su parameter is renamed. Intents become intent, display metrics become displayMetrics, layout params become layoutParams, and the caught exception becomes e. Every renamed local stays inside one method, so none of these renames can collide with a field. The only case to watch is the SurfaceCallback parameters width and height. They are new names in an inner class whose outer class has no fields by those names; its fields are videoWidth, videoHeight, mediaWidth and mediaHeight.

I considered smaller options. One was to keep the fields and improve the comments. Another was to add getters with honest names over the old fields. Both leave the misleading name at every place the field is used, which is the real problem. The fields are package-private and are written directly by the listener classes, so a plain rename is the simplest honest fix. The cost is that every class in the package that touches them has to change too.

So the work extends past this file. VideoPreparedListener must switch to durationText, mediaWidth and mediaHeight, and its comment should name durationText. The progress timer probably also builds the time label from the duration string, and VideoBufferingListener and any error or completion listener may read these fields or currentStep. I will search the package for each old name before finishing, because any missed reference breaks the build. The matching parameter renames on the pdf and office screens go in the same change for consistency. The comments near onKeyDown and the layout methods describe behaviour, not names, so they can stay.

No behaviour should change, so the check is mainly that the project compiles and nothing references the old names. If there are tests around this screen, they should confirm a few things. After prepare, the time label reads "00:00/" followed by the formatted duration. mediaWidth and mediaHeight equal the player's reported video width and height. Dispatching a node of type "1" still reloads in place, and types "2" through "6" still start the same activities with the same five extras.